View models start their flow collections through a local launchIn helper on UiComponentsKt3 rather than the standard coroutines one. These call sites should start collection through the library's own launchIn, so the scope, handler and cancellation behaviour come straight from kotlinx.coroutines and a duplicate wrapper is not relied on.

In DataErrorViewModel2's constructor, the analytics collection wraps analyticsTracker.observe() in a Binding with SwitchingSuspendLambda2. It hands that and the view model scope, combined with exceptionHandler through BackgroundFactory.withHandler, to UiComponentsKt3.launchIn. The comment there says failures should go to the handler rather than crash the scope. That is what the standard launchIn does when given that scope, so I call FlowKt.launchIn directly with the same flow and the same scope expression, and import kotlinx.coroutines.flow.FlowKt. I expect UiComponentsKt3's helper has the same meaning, but I still need to confirm it adds nothing before dropping it.

The same swap applies in DataErrorViewModel, ProductDataViewModel, DisciplineListViewModel, GamesViewModel2, BaseBetViewModel, SuspendActionLambda7 and StateFlowController. Where the returned Job is stored, for collectJob, stateJob and resultsJob, it must still come back so the isActive guards keep working. A test should pin down two things: an exception thrown in the collector reaches exceptionHandler without cancelling the viewModelScope, and collection stops when the view model is cleared.